On the report-reply screen, a doctor can attach a picture from the album and then take it off again before sending. Nothing checks that the taken-off picture really stays out of the saved reply. If it were still sent, the patient would see a file the doctor meant to drop. We want a test showing that when a doctor attaches a picture, deletes it from the upload list, types an answer and submits, the stored reply contains the answer text and no trace of the removed picture's name.

The existing test in ReportReplyTest covers the happy path. It attaches several files and checks that every name appears in the saved reply. The opposite case is not covered: a picture that is removed before submitting. The upload list on XJSubmitReportReadActivity is a RecyclerView, rv_upload_picture, backed by ImageAdapter. Each row has a delete control with the id p6_attachment_delete. That control only proves anything if the submitted payload is built from the adapter's current items and not from everything ever picked. I add a separate test rather than extending the existing one, so a failure points straight at removal.

The test walks the same way as its neighbour. It starts MainActivity, opens the family-doctor entry, then the 报告解读 menu, and waits for the 赵六 row. The row for 赵六 may be at position 0 or 1, so the test looks for the name in row 0 and otherwise uses row 1. It taps tv_five to open the reply screen and waits for the question text. From there it taps photo, chooses 从相册选择 in the latest dialog, and feeds 胸片.png through the existing pick and picture helpers. Then it taps the delete control in ImageAdapter row 0 and sets et_read_content to 无需复查. Last it taps tv_submit, confirms, and waits for the activity to finish. ImageAdapter needs a new import. It is probably worth checking that row 0 really is the picked image and not an "add" placeholder cell.

The assertion reads the backend answer for reportReadDetail with id R2. It requires the saved text to contain 无需复查 and not to contain 胸片.png. This pins down two things: the reply still goes through after the deletion, and the deleted file is not sent.